Several Kotlin objects are named like compiler-generated file facades, such as ColorPaletteKt for the app bar colors, AutoSaverKt and EasingKt. Callers read as if they were reaching into generated classes. These objects should have descriptive names, and every call site in the app bars and the animated section label should keep working.

The app bar composables BottomAppBarAlpha and BottomAppBarIcon get their background, text and icon tint colors from an object called ColorPaletteKt. It holds three @ReadOnlyComposable functions that return AppTheme.colors.surface, textPrimary and icon. The "Kt" suffix is the pattern Kotlin uses for top-level file classes, so the name looks unclear and hides what the object is for. I'm renaming the object to AppBarColors, which says what it returns. The sibling objects get the same treatment: AutoSaverKt becomes AutoSavers and EasingKt becomes Easings.

This is a pure rename. Function names, signatures and returned colors all stay as they are. The other possible fix was to turn the functions into top-level functions, but that would change every call shape, so I keep them as object members. Every import and call site has to follow the new names. That covers both app bars and the section label's AnimatedContent transitionSpec, plus its KDoc mention of flipEasing. I should still search the project for any leftover references. The compile itself is the main check, and a screenshot test of the bars would confirm the colors are unchanged.